The EZ-Pay registrations list re-fetches on each change event. Today a single failed fetch ends the whole stream, so later change events no longer refresh the list. A failed fetch should instead be reported to the screen while the list keeps updating on later events.

RemoteListMapper, for kind 0, maps each change event to a fresh call to remote.ezPayApi.getEZPayList(), composed through the request and type transformers and turned into an Observable. If that inner call errors, the error probably reaches the outer stream that consumes these per-event fetches and terminates it, so no later event triggers a reload. I want each fetch to yield a value either way. I wrap the list in an RxObject's data field on success and put the Throwable in its error field on failure, using onErrorReturn before toObservable. Catching the error per inner fetch is better than a retry on the outer stream, because it keeps the failure visible to the subscriber without resubscribing to the event source.

The DataSource signature for getEZPayList becomes Observable of RxObject of List<EZPayEntity>. Its implementation and every subscriber then have to unwrap the data field and check the error field instead of taking a bare list. A test should emit two events where the first fetch fails and the second succeeds. It should assert that one RxObject carries the error, the next carries the list, and the stream never completes or errors.